The user centre tests cover the profile list, the password change, the eye-care setting and clearing the cache, but nothing checks the language setting. Nothing confirms that choosing English in the centre's system settings actually switches the app's texts, or that choosing Chinese again restores them. Add a test that picks English and checks the home screen and the user centre show English labels, then picks Chinese and checks the Chinese labels come back. It should also prevent a language chosen in one test from leaking into later tests.

The test class reaches the user centre through a private helper, userCentre(), which logs in as student01 with AppRun.mainScreen, taps "Tom" on the home screen and follows the started intent into the centre. It always builds a fresh main screen. A language test has to come back to the same home screen after the switch and check it, so that helper is too rigid. I'll split it: the no-argument version keeps its present behaviour for the existing tests and hands a freshly logged-in main screen to a new static overload that takes the main activity. The current tests keep working as they do, and the new test can open the centre more than once from one home screen.

The language setting lives under the centre's system settings row, found by the skin library's string lookup solid.ren.skinlibrary.b.g.c on R.string.title_xtsz. The language row itself is R.string.description_y_yan. I tap the system settings row, settle briefly, use the existing tapRowWhenShown to scroll to and tap the language row, wait for a dialog showing the wanted language label, touch that label, and confirm with the R.string.button_q_ding button. I'll wrap this in chooseLanguage(centre, languageRes). The centre should finish once the choice is confirmed, so the helper settles on centre::isFinishing. That also tells me the switch went through.

I'm looking labels up through the skin library and not with hard-coded Chinese strings. The second switch runs while the English package is loaded, so the button and row texts are English at that point. Reading them through the same resolver the app uses keeps the helper working in both directions. The asserted outcome strings are the opposite case. "My centre", "Change password" and "My info", and then "个人中心", "修改密码" and "我的信息", are written out literally, because they are what the user should see.

The test asserts the toast "Language change succeeded" after picking English. It checks the existing main activity, not a new one, because the point is that already-open screens pick up the language. It then opens a new centre from that main screen and scrolls until "Change password" appears before asserting, since the row may start off-screen. It checks "My info" as well. Then it picks R.string.button_z_wen and checks the same spots in Chinese. I'll pass AppRun.texts as the failure message so a miss shows what was actually on screen. The English package is the one the server offers, so this probably depends on the test server stubs serving it. That still needs a look.

Isolation is the other half. The skin library's SkinManager keeps its loaded packages in a singleton, and a run that fails midway would leave English loaded for whatever test runs next in the process. TestKidsApplication.onCreate already clears the preference cache and resets StorageDirs.rootPath for each test. I'll add SkinManager.getInstance().clearSkins() there too, with a comment explaining why.

Finally I'll extend the class Javadoc with a sentence about the language row switching the texts to English and back, so the class summary stays complete.